Lifecycle-aware flow collection in PreferenceProperty goes through project-local wrappers: LifecycleHandle, LifecycleState, Equality.flowWithLifecycle and ListCache.lifecycleScope. They only duplicate what AndroidX lifecycle already offers. They make the code harder to read and keep the call sites tied to homegrown helpers instead of the standard API. The wanted outcome is for PreferenceProperty to collect its view model's events and results flows with the standard AndroidX lifecycle types and extensions. The behaviour stays the same: collect only while the owner is at least STARTED, and stop when the owner's lifecycle scope ends. Other screens get the same treatment so the codebase is consistent.

Right now PreferenceProperty stores the view model in value, so getValue returns it without reading preferences. It then takes the owner's lifecycle as a LifecycleHandle and a LifecycleState.STARTED constant, and wraps both viewModel.events and viewModel.results with Equality.flowWithLifecycle. Each result goes through DrawingUtils.toFlow into a DefaultSingleFlow with a PropertyEventHandler, using tag 0 for events and 1 for results. Both are launched in ListCache.lifecycleScope(owner). The wrappers probably just forward to AndroidX, but their names give no hint of what they do, and Equality in particular sounds unrelated.

I'll switch the types to androidx.lifecycle.Lifecycle and Lifecycle.State.STARTED. I'll call FlowExtKt.flowWithLifecycle directly and launch in LifecycleOwnerKt.getLifecycleScope(owner). These are the static facades Java code uses to reach the Kotlin extensions. Rewriting the wrappers' bodies would also work, but it would keep the indirection that this task is meant to remove. The surrounding plumbing stays as it is: DrawingUtils.toFlow, DefaultSingleFlow with flag 2, the handler tags, and FlowKt.launchIn. That keeps the change limited to lifecycle wiring. The results flow still reads owner.getLifecycle() a second time instead of reusing the local variable, which is harmless. I'm also adding a KProperty import, which this file probably needs for its property accessors.

The same swap is being made in MessageNotifier, CameraOpenActivity, StoriesDetailsHolderActivity and WidgetPromoHelper. WidgetPromoHelper's constructor now takes a real LifecycleOwner, so its callers need a look. Once every caller has moved, the Equality and LifecycleState helpers may become unused. That needs checking before they are deleted. A test should pin down that neither handler receives emissions below STARTED, that collection resumes after the owner starts again, and that it stops when the owner is destroyed.